Right-clicking a horse in front of the player does not open a screen for it, so players have no way to put a saddle on the horse. The horse should get its own inventory screen, where a saddle can be moved from the hotbar into the horse's saddle slot.

The existing TraderPartTest covers a villager: right-clicking starts a trade, and closing the screen ends it. Nothing gives a Horse the same treatment, so a right-click on the entity in game.pointedEntity probably falls through without opening anything. I want the right-click to open a PlayerGui whose container puts the horse's saddle slot first, at index 0. The player's inventory should follow, with hotbar slot 0 at (8, 142) and the saddle slot at (8, 18), both relative to guiLeft/guiTop. Going through the existing PlayerGui click handling, rather than adding a separate horse-only screen, keeps the pick-up and drop behaviour shared. I still need to check how the interaction dispatch routes the entity click and how the container is built.

The test spawns a horse at (0.5, 64, 1.5), directly in front of the player, and puts a saddle in hotbar slot 0. It runs a tick and asserts the horse is the pointed entity. It then right-clicks and checks that the screen is a PlayerGui. Finally it clicks the hotbar slot and then the saddle slot, and asserts that hotbar slot 0 is empty and slot 0 of the container holds a saddle.